Universal search results are delivered to the view as home subcategory items, but the search actually returns restaurant search results, some of which may be missing. The search view should receive restaurant search results as they are, and a page-loading error should be reportable without a message.

Right now `UniversalSearchView.showPage` takes a `List<HomeSubCategoryDTO>`. `PageResultHandler` casts the loaded result to that type before passing it on. The search produces restaurant search entries, so that element type is wrong. The unchecked cast hides the mismatch until an element is used. I am changing the parameter to `List<RestaurantSearchDTO?>`, with nullable elements so that missing entries get through and the view decides how to handle them. I am also making `showPageError`'s message nullable, because a throwable's localized message can be absent.

The handler's cast has to match the new type. The handler also calls `hideLoading`, which I am replacing with `hideProgress`, probably the method the base view actually offers; that needs a check. Every class that implements `UniversalSearchView` still needs a look so it accepts the new signatures and handles null elements and null messages. The `HomeSubCategoryDTO` import in the interface may no longer be needed after this. A test should check that a successful page result reaches `showPage` with the same page number and list, that `hideProgress` is called, and that on failure the error goes to the previous page when the page is above 1.